The shipper's my-loads list needs to run on the real paging library and the standard Kotlin coroutine continuation. Without that, the filter that hides blocked or cancelled cargo ids cannot be called with the continuations that paging actually passes. A cancelled load should drop out of the list.

BlockedIdFilter is a two-argument suspend lambda. Its invoke-style method `e` casts the second argument straight to `r8.d_2` and passes it to `p`, which builds a fresh instance per item sharing the `blocked` set. Once the filter is handed to the paging library's `PagingData.filter` (through the Kotlin helper `filterPaging` in FilteredFlowMapper), the argument arriving in `e` is probably a `kotlin.coroutines.Continuation`, not an `r8.d_2`. That cast would probably fail. So `e` needs to cast to `Continuation` and adapt it with `r8.ContinuationStandIn.of` before calling `p`. ProfileMapper and FilteredFlowMapper need the same adaptation, since they are invoked the same way.

I'm keeping `p` and `t` unchanged so the per-item instance and the shared set behave as before. Rewriting the filter in Kotlin would also work, but it is a bigger change than needed. A test should run a PagingData through `filterPaging` with this filter and check that entries whose id is in the set are dropped while the others remain.